The carousel adapter exposes its display type only through a Java-style setter method. That reads awkwardly in Kotlin and is out of step with idiomatic property access elsewhere. The type should be readable and assignable as an ordinary property, and callers should use that form.

In CarouselView, each of the three data-loading paths casts binding.rv.adapter to CarouselRecyclerAdapter and then calls setType(type). After that it calls updateData(items) and finally notifyDataSetChanged(). The setter-method form suggests the adapter keeps the type in a private field behind an explicit function. I am turning that into a public mutable `type` property on CarouselRecyclerAdapter, so each call site becomes a plain assignment. I prefer this to keeping setType() alongside the property, because two ways of setting the same value would only invite drift.

The order stays the same: type is assigned before updateData, and the full-list notify still follows. View holders created during rebinding therefore see the new type. If setType did more than store the value, such as clearing state or notifying, that logic has to move into the property's setter; this still needs a check. I also need to look for any other callers of setType in the project. A test should confirm that after loading each kind of content, the adapter's type equals the one passed in and rows bind with it.